The mute check on clicks still calls the RxJava chain and the network response through terse names: `b(...)` with `rx.b.b_2` and `getData()`. Nearby view models now use the descriptive API, so this listener is out of step and unclear to read. It should use the same readable calls while leaving click-forwarding behavior unchanged.

Right now `BanCheckClickListener` asks `BaseApi.requestBanStatus()` for the mute status. It attaches a side-effect callback through `.b(new rx.b.b_2() {...})` and subscribes through another `.b(new DefaultSubscriber("banRequest"))`. Inside the callback it reads the payload with `httpResponse.getData()`. The view models beside it are moving to `doOnNext` with `rx.functions.Action1`, `subscribe`, and `HttpResponse.getResultEntity()`. So I want this listener to use the same names, not keep the mix of terse method names and the older accessor.

This is a naming change only. The side-effect callback becomes `doOnNext` with `Action1`, the final `.b` becomes `subscribe`, and `getData()` becomes `getResultEntity()`. The gating must stay exactly as it is. The click is swallowed only when `isSuccess` is true, the entity is non-null, and `isClose()` returns true. A failed response or a null entity still forwards to `wrappedListener.onClick(view)`. The `PatchProxy` guard inside the callback stays untouched. A test should drive three responses — a success reporting closed, a success with null data, and a failure — and check that only the first one blocks the wrapped listener.